The preorder screen's composable bodies still call helpers that have unclear, meaningless names: a one-letter shape constant from an odd package for the bottom-bar background, and a dialog call routed through a card-form class. This makes the code hard to read and ties preorder to unrelated modules. References should point to the real Compose rectangle shape and to the shared dismissible dialog composable. Rendering and dialog behaviour must stay exactly as it is now.

In ActionSlotContent, the first branch fills the width, paints the bottomBarBackground colour and passes `P_2.a` as the shape. Given how it is used, `P_2.a` is probably the plain rectangle shape, but the name says nothing about that. The other branch calls `DismissibleDialog.showDialog(function0, composer3, flags)` from `app.cardform`. That helper lives in a card-form package, which is an odd dependency for the preorder screen. I want both calls to name what they really are. The shape becomes `RectangleShapeKt.getRectangleShape()`, and the dialog becomes the top-level `DismissibleDialog` composable in `DismissibleDialogKt` under `app.ui.compose3`.

I could wrap `P_2.a` in a local alias instead. That would leave the same opaque dependency in place and not help the other files that use it. The better fix is to swap it for the Compose API in every caller: ActionButtonContent in both branches, ErrorBannerContent and SwipeSheetContent get the same change. Nearby files get similar cleanup too, such as clip and Spacer in ProductListRowContent, and `mapOf` and `Composer.Companion.getEmpty()` in SwipeSheetContent. After that, `s0.P_2` should have no preorder callers left, though other packages still need a check.

The arguments to the dialog stay the same: the action lambda, the composer, and `ComposeUtils.updateChangedFlags(7)`. The new composable has to accept that same parameter order, and I need to confirm that. The skip condition `(changed & 3) != 2 || !getSkipping()` and the 20/12 padding values stay as they are. A test should check that the bottom bar still draws as a full-width rectangle with the same insets, and that triggering the dialog still calls the action on dismiss.